When recording fails, or when stopping a very short or broken recording, the recorder can crash or leave things in a bad state. The timer keeps running after a failure, and a failed stop throws out of the stop path. A failed or aborted recording should be cleaned up and treated as having no usable length.

In the failure branch near the top, the code posts the EventRecordStatus error and calls mr.release(). It does not cancel timer, and the field still holds the released recorder. Later code that checks mr != null, such as the stop path, would probably call stop() or release() again on a dead MediaRecorder. So in that branch I cancel the timer and clear RecordOperator.this.mr. The qualified name points explicitly at the outer field because this code runs inside an inner class.

In the stop path, MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, which typically happens on very short recordings. Right now that exception skips release() and the null assignment, which leaks the recorder. I catch it only around stop(), log it, and still release. When stop fails I set voiceTotalTime to 0, so the existing too-short handling discards the clip instead of reporting a length computed from msStartRecord. A test should cover three things: a stop() that throws still ends with mr null and voiceTotalTime 0, the failure branch cancels the timer, and a normal stop still computes whole seconds.